The model class for appointments on the pending tab, the payment orders waiting for the client, is called `Appointment2`. The name says nothing about what the class holds and suggests a second version of some other appointment class. Give it a name that describes a pending, awaiting-payment appointment. Behaviour, fields and paging must stay exactly as they are. The goal is code that reads clearly for the next person working on the pending screen.

Today `Appointment2` in `app.ui.model.booking` carries the id, title, date and related fields that `PaymentOrderDetailsMapper` fills from a `PaymentOrder`. The pending tab is the only thing that uses it. The repository's `getAllAppointments` and `getAllAppointmentsFromOffset` return lists of it. `PendingAppointmentsView` declares `replaceItems`, `appendItems` and `updateItems` with it. `PendingAppointmentsAdapter` binds it, `VariantDiffCallback` compares it, and this fragment casts to it in the click handler before launching `ClientPaymentApprovalActivity` with the id. Because everything tied to the type belongs to pending payment orders, I'm renaming the class to `PendingAppointment`. I'm not folding it into `AppointmentListItem`, which the upcoming tab uses and which would change the mapping.

This is a pure rename, so every reference has to move together or the build breaks: the class file itself, the mapper, the repository interface and its implementation with the list casts, the view contract, the adapter including the `FooterViewHolder` generic, the diff callback, and this fragment's import, cast and the three overridden methods. The fields and the logic don't change. I still need to search the project for any other `Appointment2` uses, such as tests or other screens. There's no new behaviour to test. A compile plus the existing pending-tab checks, covering paging, the diff-based update and the click opening the approval screen with the right id, should confirm nothing moved.